Two problems in the firmware update panel. Links in firmware details that end a sentence, such as a URL followed by a period, pick up that punctuation, so the link breaks. Also, closing the downgrade warning without answering still goes ahead with the downgrade. Both should behave as expected.

The link pattern `httpLinkPattern` matches lazily up to a lookahead that allows an optional closing bracket plus optional punctuation before whitespace or end of input. The punctuation is only allowed after a bracket, though. So for "…/notes." followed by a space, the lookahead cannot stop before the period, and the period ends up in the link. Making the bracket optional inside that group lets the match stop before a lone trailing `.`, `,`, `;`, `?` or `!`, and still before a bracket, or a bracket plus punctuation. A test should check a URL ending in a period, one ending in ")." and a plain URL at end of input, and confirm that query strings with inner `?` are kept.

For the downgrade check, the code returns only when `showConfirmDialog` gives `NO_OPTION`. Dismissing the dialog with the close button or Escape gives a different result, probably `CLOSED_OPTION`, so the flash goes on. The check should require an explicit `YES_OPTION` and treat every other result as cancel. It's a small change, and the registration check after it stays as it is.